The cached composable lambdas in ContentDetailComposables and the other singleton holders are built through an opaque helper, `g1.c_2.c`, whose name says nothing about what it does. They should be created through the standard Compose runtime entry point so the code is readable and consistent across screens.

Today `backButtonLambda` and `moreActionButtonLambda` are static fields built once by calling `c_2.c` with an integer key, `false`, and a lambda singleton such as `BackButtonComposable.instance`. The result is double-cast to `Function2<Composer, Integer, Unit>`. The helper's name is unclear. The argument shape of key, tracking flag and block matches what `ComposableLambdaKt.composableLambdaInstance` in the Compose runtime takes, so calling that directly is the clearest fix. I prefer this over keeping the helper and adding a comment, because the indirection adds nothing.

The integer keys and the `false` flag must stay exactly as they are. Comments elsewhere note that each key matches the value passed to `ComposerKt.traceEventStart` inside its lambda. The same swap applies to the other singleton holders, for example ToolBarWithMenuComposables, BpcVillageComposableSingletons, ScreenComposables and AssetsDialogSingletons, including the `Function3` cases. After that, the `g1.c_2` import should no longer be referenced anywhere. A check should confirm that the getters still return the same cached instances with unchanged keys.